When a client pays a bill on the web payment portal from the bills page, the app does not open the client's own portal address. The home load should fetch that address for the client so payment options open it, tagged as coming from the bills page.

Today, while loading the client in HomeActivity, I cache the legacy client information on an IO dispatcher and then show the client data. Nothing on that path stores the client's web payment portal address. PaymentMethodFragment's web option then opens the portal with itself as the caller. That is neither BoletasHomeFragment nor BillingFragment, so it falls into the plain-URL branch, which adds no tracking suffix.

My fix is to call viewModel.encryptUrl with the client's rutCompleto right after the client information is cached. It is observed on the activity, and when payload.paymentUrl is present I save it under the "URL_ENCRIPTADA_DEVETEL" preference. If the payload or URL is null, nothing is written, and the dialog's opener has to handle a missing address.

The dialog also needs to pass requireParentFragment() so the opening screen picks the suffix. A test should open the bills page, choose the second option and submit, then check for an ACTION_VIEW intent whose data holds the portal path and ends with the boletas utm suffix.